The OTP confirm callback, like the other dialog button callbacks in the agent app, is written against a dialog type and listener with unclear names (f_2, c_2, a, c(false)). That makes the code hard to read and ties it to an opaque dependency. It should work with the SweetAlert dialog library's click-listener API instead. The OTP request should still go out with the expected agent identifier and a visible loading indicator.

Right now SendOtpAction implements f_2.c_2. Its a(f_2) method closes the dialog with c(false) and builds a JSONObject for SendOtpToCustomerAccountNumber. It fills account and acccountNumber from activity.pendingValue and agentId from AgentPreferences.getAgentId. It then calls requestBuilder.showProgress and sends the request under GENERATEOTP. The dialog type and its one-letter methods say nothing about what they do.

I will make the class implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), and close the dialog with dismissWithAnimation(). A thin adapter would keep the old types alive, so I am not using one. The same switch is going through DismissAction, OtpValidatedListener, DashboardRedirectDialogListener and the bill-payment callbacks. Mixing both dialog types would break wherever these listeners are passed to a dialog, so every caller that builds the dialog and registers listeners probably has to move at the same time.

OtpValidatedListener is moving from requestBuilder.show to requestBuilder.showLoader in the same switch, so I will use that here in place of showProgress. I still need to confirm that showLoader exists and that OtpResponseListener still dismisses that loader. The agentId field will take AgentPreferences.getFsanosName instead of getAgentId. I should check that this value is what the GENERATEOTP endpoint expects, and that it is not null before login data is stored.

I will keep the duplicated account/acccountNumber keys, since the request relies on both. A test should pin down that onClick dismisses the dialog and that the JSON has the right action, both account keys and the new agentId value. It should also check that the request is sent with the GENERATEOTP tag after the loader is shown.